The blocking RPC methods on the generated service stubs carry inconsistent names. NoticeService exposes getNoticeList2 and removeNotice2, other services use a "2" suffix or a "blocking" prefix, and none match the service's method names. Callers should use the plain method names everywhere so the API reads consistently.

Today the notice request loaders call NoticeService.newBlockingStub(channel).getNoticeList2 and removeNotice2. The "2" suffix and, elsewhere, the "blocking" prefix seem to exist only to keep blocking methods apart from their async counterparts. It is unclear why they were named this way, but the suffix carries no meaning. The blocking interfaces are declared separately, and dispatch goes by method index, not by name. So the blocking methods can share the plain names: getNoticeList and removeNotice. The index-based dispatch in the blocking adapter means the wire behaviour should not change, only the Java identifiers.

This is a cross-cutting rename. The blocking interfaces, the stubs, the NoticeServiceBlockingService adapter, and every caller in the request classes for items, questions and the app service must move together, or compilation breaks. Any server-side implementations of these interfaces probably need the same rename, which still needs a check. I leave the long-cast parameter handling alone. A test should confirm that each stub call still reaches the same method index and returns the same message type.